The live-weather fragments declare `createViewModel()` as returning the generic `BaseViewModel`, even though each one always builds its own specific view model. Callers lose the concrete type and need casts. Each override should advertise the view model type it actually produces.

Today `LiveWeatherRainFragment.createViewModel()` is declared as returning `BaseViewModel`. It asks a `ViewModelProvider` with `ViewModelFactory.getInstance(application)` for `LiveWeatherRainVM.class` and returns the result. The body already yields a `LiveWeatherRainVM`, but the signature hides that. Anything that calls the method directly gets only the base type. The fragment is also parameterized on its view model through `LiveWeatherBaseFragment<...>`, so the wider return type is probably just a leftover.

Java allows covariant return types, so I can narrow the declared type to `LiveWeatherRainVM` and keep `@Override` and `final`. This assumes `LiveWeatherRainVM` is a subtype of `BaseViewModel`, which I should check. The body stays the same, and the `BaseViewModel` import becomes unused, so I drop it. I'd rather narrow the signatures than add casts at the call sites. The Temp, Humidity, AirPressure, Vis and Wind fragments get the same treatment. No behavior changes, so the main check is that everything still compiles.